The room list presenter handles a failed home-focus request in two ways: API errors are logged through the shared error-message formatter, while every other failure logs only its raw message. The log output should be uniform, with every failure going through the same formatter. The hour-top handling should also be simpler. This fits the wider tidy-up of repetitive presenter code, and no visible behaviour should change.

In `RoomListPresenter`, the error callback of the home-focus request checks `it is ApiException`. If it is, it logs `ErrorMessages.format(it)`; if not, it logs `it.message`. That is the only reason the file imports `ApiException`. I want one call, `LogUtils.error(ErrorMessages.format(it))`, for every throwable, and then the import can go. For that to compile, `ErrorMessages.format` has to accept any `Throwable` and give a readable message for non-API errors, probably falling back to the message. I still need to check its signature and widen it if it only takes `ApiException`. A test should pin down that both an `ApiException` and a plain exception produce a sensible formatted string.

The success branch of `fetchStreamerHourTop` keeps a local `data` and an if/else that calls `showStreamerHourTop(data)` or `showUnStreamerHourTop()`. I will fold this into `it.data?.let { ... } ?: view?.showUnStreamerHourTop()`. The usual trap with this pattern is the fallback running when the let block itself yields null. Here that can only happen when `view` is null, and then the fallback is a null-safe no-op as well, so the behaviour is the same. The error branch stays as it is.